The singer category list boxes each label's first character into a Character object just to turn it into a string for the rounded badge. That is a needless allocation on every bind, and linters flag it. The badges should keep the same letter and colours, using plain primitive handling.

In onBindViewHolder I take categoryList[position].charAt(0), which autoboxes into a Character. I then call c.toString() on it to get the label for TextDrawable's buildRoundRect. That works, but it allocates a wrapper object on every bind only to produce a one-character string. I want to keep the value as a primitive char and build the string with String.valueOf(c). The result is identical and nothing is boxed. I could have used substring(0, 1) instead, but keeping the char makes it clearer that the badge shows one letter.

Nothing else in the bind changes. The colour still comes from MainActivity.colorParseString[position % 6], so that array still needs six parseable colour strings. An empty category string would still throw from charAt(0), exactly as it does now, so this is not a new risk. Alongside this, the notification code replaces the repeated 477 with a shared JalvonoManager.NOTIFICATION_ID. A test should confirm that each row's badge shows the first letter of its category, and that the colours repeat every six positions.